CustomViewPager is a reusable widget, yet it sits in the shortvideo ui.view package next to screen-specific views. It should live in the shortvideo widget package, and every caller should import it from there, so the package layout shows what is shared.

Today this file imports CustomViewPager from com.quavatro.cyvozo.business.shortvideo.ui.view, next to RecordVoiceWaveView. The effect-category screen imports it the same way. The class is a general-purpose pager, not part of one screen, so I am giving it its own home under com.quavatro.cyvozo.business.shortvideo.widget. I am not re-exporting it or keeping a copy in the old package, because two classes with the same simple name would invite the wrong import. That means every reference has to change together. RecordVoiceWaveView stays in ui.view for now, so this file will import from both packages.

Besides the two import sites I already know about, I still need to search the project for other references. That includes layout XML that names the view by its fully qualified class, and any keep or proguard rules that name the old path. Those would not fail at compile time. They would only break when the layout is inflated or the release build runs. No behaviour changes, so the useful checks are that the project compiles and that each screen with the pager still inflates and swipes.